In the new booking screen, the pickup validity check and the follow-up correct-area check run as background network calls that nothing tracks. If the user leaves the screen while they are in flight, the results still come back and fire their callbacks against a view model that is gone. These requests should be cancelled along with the view model's other work.

In NewBookingViewModel, both checkPickupValid and checkCorrectArea subscribe to the repository call, do the work on Schedulers.io(), observe on the main thread, and then drop the Disposable that subscribe returns. So once the view model is cleared, the lambdas can still run callApiCheckPickupValidFailure, checkCorrectAreaSuccess or checkCorrectAreaFailure. Those hold the listener or callback, which can leak the screen or touch UI state that no longer exists. The class already has a compositeDisposable. The simplest consistent fix is to wrap each subscription in compositeDisposable.add(...), the same way other subscriptions there probably are.

I'm not adding a separate Disposable field per call or switching to takeUntil. That would differ from the existing pattern and add state for no benefit. I still need to confirm that compositeDisposable is cleared in onCleared, not just disposed somewhere else. Disposing also means neither the success nor the error lambda fires, so a test should check that clearing the view model mid-request sends no callback.